The loans feature's dependency interface now declares its getters under different names. The exchange-rate binding that implements it still uses the old names, so it no longer satisfies the interface and the build breaks. The binding should implement the current interface again and hand the loans feature exactly the same objects as before, so that wiring the feature keeps working.

Today the binding overrides getActivityContext, getAppGlobalRouter, getAnalyticsLogger, getFeatureListener, getLanguageManager, getClientProfile, getExchangeRateProvider and getColvirClientConfig. Because each is marked @Override, they must match LoansDependencies exactly. The interface probably renamed them, as the other feature interfaces did for their bindings. My fix is to rename each override to the interface's current name and leave every body alone. I won't keep the old methods as well: nothing would call them, and they would blur which names the interface owns. Several new names don't describe their types. getCommons returns a LanguageStore, getStorage returns a ClientConfig and getApiClient returns TransactionRouting. I'm not sure why the interface uses those names, but the binding follows the interface by type, not by what the name suggests.

Behaviour has to stay identical. getCommons still builds a new LanguageStore from appContext on each call. getStorage still builds a new ClientConfig around the same base URL, false flag and stored interceptor list. The other getters still return the stored fields. I still need to check whether any loans-module code calls the old names directly. A test should check that each renamed getter returns the constructor argument, and that getCommons and getStorage return a new instance on each call.